The accessor on FensaNix that returns an example (Priklad) by index is misspelled as getPrikladtAt, with a stray "t". That makes the API awkward to find and read. It should be renamed to the natural spelling everywhere it is used, with behaviour unchanged.

FensaNix exposes getPrikladtAt(int i), which just returns priklady.get(i). The stray "t" is a typo: the sibling accessor for students and the usual Czech spelling both point to getPrikladAt. The method is called from several frames that label each chart "Př.:" plus the zero-padded id. These include HistogramFrame, BoxPlotFrame, EmpirickaDistribucniFunkceFrame and KoeficientCitlivostiULIFrame. MainFrame uses it when building column names, and FensaNixTest uses it too. I rename it outright and don't keep a deprecated alias. Everything that calls it is inside this project, so one consistent rename is cleaner than carrying both spellings.

Only the name changes. The body and the index semantics stay the same, so the labels, scaling and the table highlighting that matches those strings are unaffected. The work is updating every call site, including all three uses in the test. I still need a project-wide search to catch any other callers, because a missed one breaks compilation. No new test is needed. The existing tests, such as poradiSpearmanAModus and the check that the last example is the sum, already exercise the accessor under its new name.